In the tour order detail screen, switching to a customer who has no QR resources leaves the previous customer's data on screen. The old QR list, QR image, name and certificate code stay visible. Reopening the status countdown can also leave an earlier timer running alongside the new one. Each customer view should show only its own data, with a single countdown.

When the selected customer changes, initListQrResources returns early if the resources are empty, so rvQrResources keeps whichever adapter it had before. The method that binds scenicCustomerItem has the same early return, so ivQrPic stays visible and tvUserName and tvUserCode keep the previous customer's text. The fix for these is to reset state on the empty path. I clear the adapter, hide the QR image, and still set the customer's name and certificate code, because those fields don't depend on resources. Moving the early return would also work, but the QR-code selection logic below it assumes a non-empty list, so resetting in the early branch is simpler.

startCountdown has a separate problem: it creates a new timer without stopping the old one. I cancel any existing countDownTimer first, before the check for second <= 0. That way a zero or negative value also stops a stale timer before tvStatusDes is hidden. A test should switch from a customer with resources to one without and check that the list is empty, the image is gone, and the new name and code are shown. It should also check that calling startCountdown twice leaves only one timer ticking.